The profile-editing screen, M_EditProfileActivity, and the other activities extend an opaque base class, j_2, whose purpose is unclear. That makes them hard to read and maintain. They should inherit directly from the standard AndroidX AppCompatActivity, with the same behaviour as today.

M_EditProfileActivity edits the user's name, email, phone and profile image. It keeps the text fields in the "UserPrefs" preferences and the image URI under "myimg". It currently extends j_2 from package e, and it is unclear what that class is. The other activities in the app extend the same class, including the splash screens, the exit and thank-you screens, M_MainActivity, M_GirlDetail and M_ListActivity, so I am moving all of them to AppCompatActivity in one pass. Otherwise the screens would have mixed base classes. Where the activities also use unclear helpers, I replace those with their AndroidX equivalents too, for example DefaultItemAnimator in M_ListActivity.

In this file the work is narrow. I drop the e.j_2 import, import androidx.appcompat.app.AppCompatActivity beside the CardView import, and change the extends clause. The e4 and y3 imports stay as they are. The risk is any call this activity makes that only existed on j_2, so I still need to check that the class compiles. A good test launches the screen, edits and saves the fields and the image, and confirms that the values still persist under the same preference keys.